Several test classes each carry their own copy of the "reader agrees to the privacy terms" step. That step asks the launcher about consent, accepts the agreement and starts the bus services such as sign-in, share and pay SDKs and the app info. The share tests wrap it in a private helper, the pay tests have another, and the user-center base inlines it. When the app's consent flow changes, every copy has to be found and edited alike. One shared step in the test utilities is wanted, used the same way everywhere.

Today the share tests call a private startAppWithServices, which runs startApp and then three steps. It calls ComponentBus "Launcher"/"isConsentToPrivacyAgreement" synchronously, then LauncherActions.acceptPrivacyAgreement, then LibInitializer.initBusServices with AppEnv.appContext. The pay tests have a private agreeToPrivacyTerms with the same three calls, and the user-center base runs them inline in its setup. Three copies of one piece of app behaviour can drift apart. If the launcher's consent handling changes, one suite may quietly stop starting a service the others start.

I am moving the three calls into one top-level function, agreeToPrivacyTerms, in the shared testing helpers. Those helpers already hold startApp and sessionCallback. I considered making the helper also call startApp, as startAppWithServices did. But the user-center base does its own startup work before agreeing and afterwards waits with idleUntil for LibInitializer.appInfo. So the helper does only the consent step, and the share tests call startApp and then agreeToPrivacyTerms themselves. The helper, which sits in the same testing package as startApp, refers to ComponentBus, LauncherActions, LibInitializer and AppEnv by their full names. That means the share test can drop its imports of LibInitializer, AppEnv and LauncherActions. The user-center base drops the LauncherActions import but keeps LibInitializer, which it still needs for appInfo.

The pay tests lose their private copy and import the shared one. Their leftover doc comment now sits above openCashier's own doc comment and probably wants tidying. No test behaviour is meant to change. The share tests for Weibo/QQ articles and posters, and the user-center tests, should pass exactly as before. That shows the consent step still starts the same services.